The advanced customized battery mode has several faults. Saving a mode that has mobile data switched off does not turn mobile data off, and the check acts the wrong way round. Returning from the standby picker without choosing anything resets standby to the first entry, and a newly picked brightness can be lost on a later return. On large screens the header text is enlarged along with the other labels and should not be. The home screen's fixed modes (super power saving, sleep) also need to apply Wi-Fi, Bluetooth, brightness and standby to the device in the same way the customized mode does.

The OK handler in BT_Advance_Customized_Mode does all the device work inline. It handles mobile data first, but only when deviceSizeFlag is below 3. Then it sets Wi-Fi to the stored value every time and enables or disables Bluetooth, swallowing any exception and toasting when there is no adapter. It writes brightness to the window as a fraction and to the system setting on a 0–255 scale, so 25 % becomes 63. Finally it converts the standby entry to milliseconds, treating entries below index 5 as seconds and the rest as minutes, and writes SCREEN_OFF_TIMEOUT. The mobile data block is guarded by adModeConfig.isMobileDataOn() and then asks whether data is currently enabled. That reads as "turn it off" logic running when the mode says data should be on. Inverting the guard so it runs when the mode wants data off matches the intent. I still want to read the inner branch once more to confirm it switches data off.

The fixed modes started from BatteryMainActivity need exactly the Wi-Fi, Bluetooth, brightness and timeout sequence. Copying it there would leave two versions that could drift apart. So I am moving it into one static method in this class that takes an Activity and an AdModeConfig. BatteryMainActivity is in the same package, so package-private access is enough. It has to be an Activity, not just a Context, because window brightness needs getWindow(). The WifiManager comes from the application context, as it does now. Mobile data stays in the OK handler, because it depends on deviceSizeFlag and the preference read belongs to this screen. The new method takes the standby index from adModeConfig.getStandbyIndex() rather than the activity field, so whatever config it is given is self-contained.

With the code moved, originalBrightness and originalScreenTimeout become locals inside the method. Nothing in the OK handler will assign the activity fields with those names any more. I need to check whether anything else in the class still reads them. If something does, it would now see stale values. The behaviour inside the method stays the same, including the quirk that originalScreenTimeout ends up holding the new timeout and that a SettingNotFoundException on brightness leaves both brightnesses untouched.

In onActivityResult, the standby else branch currently forces standbyIndex and the config to 0 whenever no selection comes back. That silently drops the user's previous choice. It should write the existing standbyIndex into the config instead. For brightness, a returned value updates the label and config but not the brightnessPercent field. The else branch then writes that stale field back on the next return without a choice. So the field has to be updated alongside the config.

The header label is dropped from the large-screen text size block. The mute and vibrate labels keep the large size there, and the header keeps whatever size its layout gives it.

A test should show that a mode with mobile data off, saved while data is on and deviceSizeFlag is below 3, leads to the data-change path. A mode with data on should not take it. Returning from the picker with no Standby or Brightness extra must keep the earlier standby index and percent. That holds when the earlier percent came from a prior pick, too. For the shared method, standby index 2 should give 15000 ms and index 6 should give 120000 ms, and 25 % brightness should store 63. A null Bluetooth adapter should toast and still apply brightness and timeout.